Sorting a list of KaotiBean items by date crashes when any item's date string can't be parsed in the "yyyy年MM月dd日 HH:mm:ss" format, whether the newline is replaced or not. One malformed or empty date takes down the whole list screen. Unparseable dates should not crash the sort. Such entries should still appear and sort predictably.

Inside sortData's comparator, each side's date is parsed with SimpleDateFormat("yyyy年MM月dd日 HH:mm:ss"). The code first tries the string with "\n" replaced by a space. If that throws, it retries on the raw string, but that retry has no handler. When both attempts fail, the ParseException escapes the comparator and aborts the whole sort. Since the second attempt uses the same pattern, it will almost always fail whenever the first does, so the fallback protects very little.

I'll wrap the inner retry for both dt1 and dt2 in its own try/catch and fall back to java.util.Date(0), the epoch. That gives a concrete, comparable value, so the later Log.e calls and the comparison still work without null handling. A date that can't be parsed then counts as the oldest, and all such entries compare equal to each other. That choice is arbitrary but deterministic. Filtering bad entries out would hide data, so I'm not doing it. A test should sort a list with one malformed and one empty date and check that it returns without throwing and that the parseable dates keep their relative order.